When the monitor detail brands screen is recreated, for example after rotation or after the process is restored, the selected detail tab reverts to its default. Only the show-count toggle survives. The user's chosen tab should be kept across recreation so the screen comes back the way they left it.

Right now `onSaveInstanceState` in MonitorDetailBrandsFragment writes only `showCount` into the bundle, and `onActivityCreated` reads only that value back before calling super. The `type` field, which holds the current `MonitorDetailTab`, is never persisted. After recreation it falls back to whatever its initial value is, probably set from arguments or a default, so the displayed tab no longer matches what the user picked.

I'll use the mechanism that is already there. I'll save `type.name` as a string under a new key next to the show-count key. On restore I'll convert it back with `MonitorDetailTab.valueOf`, and I'll do that before `super.onActivityCreated` just as `showCount` is handled, since the base class likely loads data based on these fields. Using `getString(...)?.let` covers bundles saved before this key existed, where `type` keeps its current value. A test should rotate with a non-default tab selected and check that the same tab is shown afterwards.